Several names in the new-download screen say something other than what the code does. A method named `checkUsLocale` only builds the settings intent. `installCrashHandler` opens the download dialog. `onIntentAction` asks for write permission. Locals like `galleryPopUp`, `cfile` and `returnedData` hide what they hold. The storage check compares against a bare string literal, and a listener flag called `deleteOnStop` actually triggers a pause. Anyone reading or changing this code gets misled. I want the names to match their behaviour, with the app behaving exactly as it does now.

This activity works, but reading it is a trap. `openSettings` calls `checkUsLocale()`, which has nothing to do with locales and just returns an intent for `DownloadDefaults.prefsClass`. `checkAndPrompt` calls `installCrashHandler()` when prompting is enabled or `download.urlPath` is null or empty. That method installs no handler: it builds a `ThreadSpeedDialog` and keeps it in `dialog`. `onIntentAction` ignores both of its arguments and calls `ConnectionHelper.requestWritePermission(this)`. None of these names tells a maintainer what happens, so I want to rename them after what they do: `createSettingsIntent`, `showDownloadDialog` and `requestWritePermission`.

The locals have the same problem on a smaller scale. In `showWebpageDialog`, the dialog about fetching files from a web page is called `galleryPopUp`. I'll call it `webpageDialog`. `cfile` is the destination file checked against the overwrite modes, so `targetFile` says what it is. `returnedData` holds the "currDir" extra, so I'll name it `currDir`. In `setConnectionIcon` the parameter is a connection count from 1 to 10, not an icon, so `connections` reads better. The external storage check compares the state with the literal "mounted". The framework constant `Environment.MEDIA_MOUNTED` names that state, and as far as I know it has the same value, so the check should behave the same.

I'm choosing plain renames over restructuring, even where the code invites more. The chain of `if` statements in `setConnectionIcon` could become a lookup table. `requestWritePermission` could drop the arguments it never uses. Both would change method signatures or control flow, and I want nothing here that could change behaviour. Keeping the `(Activity, Intent)` signature also means the one caller only needs a new name.

Renaming public methods in Java has one hazard. If any subclass overrides `checkUsLocale`, `installCrashHandler` or `onIntentAction`, the renamed base method would stop dispatching to that override, and nothing would fail at compile time unless the override is marked `@Override`. I need to search the whole project for overrides and for every caller before renaming. `BrowseClickListener` calls `dialog.host.onIntentAction(...)` and has to switch to the new name.

The sibling classes get the same treatment. In `StopDownloadDialogListener`, `deleteOnStop` being true sends `sendPauseAction`, so the name is backwards and should be `pauseOnStop`. Its comment and constructor parameter need to change with it. `ShareLinkListener` casts `owner` to `DownloadActivity` just to set `shareText`. If the `owner` field is already declared with that type, which probably holds, the cast is noise and can go. Smaller cleanups fit here too: `clsConnectionHelper` in `MainActivity` becomes `helper`, and `myalert` in `ThreadSpeedDialog` becomes `pickerDialog`.

Since nothing should change behaviour, tests should pin down the current behaviour. `openSettings` must still start the `prefsClass` activity with `RequestCodes.SETTINGS`. `checkAndPrompt` must still show the dialog when prompting is enabled or the URL is null or empty, and start the content check otherwise. `setConnectionIcon` must map 1 through 10 to `num1` through `num10` and leave the background alone for any other value. On result code 10001, a null or empty "currDir" must leave `download.localDir` and the saved last directory unchanged. The overwrite-mode branches must still depend on whether the target file exists. The browse button must still request write permission, and the stop listener must still pause when its flag is true.